The student activity screen breaks on devices whose system language does not use Western digits, such as Arabic or Persian. The date strings kept in APIDate and FromDate, and the dates shown in tv_from_date and tv_dis_date, take their digits from the phone's default locale. The server then gets dates it probably cannot read. Stepping to the previous or next day, or picking Today, Yesterday, Last 7/15/30 Days or Custom, can fail to parse or show odd digits. Dates should always come out as plain MM/dd/yyyy and dd/MM/yyyy with ASCII digits, whatever the device language, so the filters work for everyone.

Right now every SimpleDateFormat in StudNewLogin is built from the pattern alone, either "MM/dd/yyyy" or "dd/MM/yyyy". That means it picks up the default locale. The MM/dd/yyyy output lands in APIDate and FromDate. Those strings are later parsed back by another formatter to step a day back or forward, or to work out the range presets. They are also reformatted into dd/MM/yyyy for tv_from_date and tv_dis_date.

The cause is the implicit locale. Under some locales the formatted digits are not ASCII, and what I expect the backend to want is ASCII-digit MM/dd/yyyy. A formatter built on the same locale can probably read its own output back. The query string sent to the server, though, would carry those other digits. The round trip APIDate, then parse, then format also depends on every formatter agreeing on a locale. Pinning all of them to a single locale removes that dependency and keeps the wire format stable.

I plan to pass Locale.US to every constructor and add the java.util.Locale import. I choose Locale.US over Locale.ENGLISH or Locale.ROOT to stay in step with the other activities getting the same treatment, such as StudentVisiters and StudSesions, so the project uses one convention. I have weighed creating one shared formatter instance for the class, since the same two patterns are rebuilt in almost every click handler. SimpleDateFormat is not thread-safe, though, and a refactor like that widens the change. Touching each constructor in place keeps the behaviour identical and the review easy. Pulling these into a helper could come later.

There are a number of places to cover, and none of them can be missed. A single formatter left on the default locale would bring the mismatch back on the parse side. These are the initial display date, the initial APIDate/FromDate and the previous- and next-day handlers. Also the Today, Custom, Yesterday, Last 7 Days, Last 15 Days and Last 30 Days options; the last four each build sdfc, df, sdf, sdf1 and sdfp. Calendar.getInstance() and new Date() stay as they are, so the time zone is still the device default. That is fine, because only the digits and symbols need fixing, not which day counts as "today". The patterns use no month names or AM/PM text, so Locale.US changes only the digit forms, not field order. Any other screen that builds dates for the same API still needs a look. StudentVisiters and StudSesions are being changed in the same way.

Edge cases come at month and year boundaries when stepping with cal.add. Those come from Calendar arithmetic and do not change. The Custom path fills tv_dis_date with "Select Date" and then converts dates through sdf1/sdfp. Those parses must now use the pinned locale too, or a value made elsewhere would fail to parse.

A test should set the default locale to something with non-ASCII digits, such as Arabic, and drive the screen. It should check that APIDate and FromDate match two digits, slash, two digits, slash, four digits in ASCII, and that tv_from_date shows dd/MM/yyyy the same way. The previous/next handlers and each preset should still land on the right day. It should also check that the Last 7, 15 and 30 Days ranges start 6, 14 and 29 days back, just as before.